FindHouseFragment's static accessor for its shared instance is called attachPresenter, yet it never attaches a presenter: it returns the single fragment, creating it on the first call. The misleading name confuses callers. It should be renamed so the name says what it does.

Today, FindHouseFragment keeps one static instance. attachPresenter() creates that instance when it is null and returns it, and resetInstance clears it. Nothing in the method touches a presenter, and this is an MvpBaseFragment, so a reader could take the name to mean a presenter-binding hook. The field's comment repeats the wrong name. The method is a lazy singleton accessor, so getInstance is the name that matches the convention, and it pairs with resetInstance. Adding a new method and keeping the old one as an alias would leave the misleading name around, so I'm renaming it outright.

Behavior stays the same: the null check and the lazy creation are untouched. FindHouseAllActivity calls the old name when it has no currentFragment yet, so that call changes with the rename. I still need to search the project for any other callers. A test should confirm that two calls to getInstance return the same object, and that the method creates a new one after resetInstance.